Code that works with the signed-in health worker has no straightforward way to get the user key the server sends at login or with the profile. Callers need that key as bytes, read the same way everywhere, straight from the user's info.

Right now UserInfo holds the worker's and organisation's codes and offers helpers such as isDifferentUser, but it exposes nothing for the USER_KEY. Any caller that needs the key has to reach into AppPreference by hand, repeat the "USER_KEY" name, and pick its own charset. I'll add an accessor on UserInfo that takes a Context, reads the preference with an empty-string default, and returns UTF-8 bytes. I'm choosing not to add a field, because UserInfo is Serializable and the preference stays the single place the value lives. The charset is fixed to StandardCharsets.UTF_8 so the result doesn't depend on the device's default.

If the key was never stored, the caller gets an empty array, not null, so callers should check the length. I still need to confirm that login and profile handling actually write USER_KEY under that exact name. Alongside this, MyData gains a ResponseData holder, probably so that response can be carried through. A test should pin down two things. A stored value comes back as its UTF-8 bytes, and a missing preference yields a zero-length array.